Several UI tests read a view's displayed text by finding the view, casting it and converting its text to a string. Each does this inline or through its own private helper. The tests should share one way of reading displayed text, so checks stay short, consistent and easy to maintain.

In ControlStripTest the language check casts `queue.findViewById(R.id.queue1Refresh)` to Button and calls getText().toString(), once for the Chinese "呼叫" label and once for "Call". QueuingMachineTest and PrinterTest each define an identical private `text(QueuingMachine, int)` that casts to TextView. PrinterTest's linkPrinter repeats the cast inline anyway. The shared AppTestSupport class already has a setter that casts to TextView and calls setText, so a matching static reader belongs there, typed on Activity so any screen can use it.

Casting to TextView instead of Button is fine because Button extends TextView, so the refresh button's label reads the same. After the switch, the Button import in ControlStripTest and the TextView imports in the other two tests go unused and should be dropped, along with the private copies of the helper. PrinterTest's inline setText on tips3Content can also use the existing setter. No behaviour changes: the same assertions on "呼叫", "Call" and "A012" should still pass.